Building library metadata for YouTube downloads doesn't work. The video-id check in youtubeLibraryMetadata matches only an empty string, so every real id, with or without the audio_ prefix, is rejected. The metadata is also stored under an empty key rather than "id". Real YouTube ids should be accepted and the id recorded under a readable key.

Right now youtubeLibraryMetadata requires videoId to match an empty regex. Every real storage id fails that require, so the function cannot be used. downloadLibraryMetadata also puts link.id under the key "", which nothing downstream can sensibly read. The link normalizer elsewhere has the same empty placeholders. Its YouTube id pattern is being restored to eleven characters from A–Z, a–z, 0–9, underscore and hyphen. I'll use that same shape here, with an optional "audio_" prefix, because storage ids for audio-only downloads probably carry it. I'll keep the existing checks after the regex: DownloadLink.fromStorageId must still resolve, and isYoutube must still hold.

The key becomes "id", next to the existing "source" key. Tests should check that a plain eleven-character id and an audio_-prefixed one both pass. They should check that ten- or twelve-character ids and other prefixes throw. They should also check that the resulting JSON has "id" equal to link.id. Whether readers of this JSON expect exactly "id" still needs a look.